The device-type routing in HomeRoomFragment switches on bare numbers (1 through 5), as do the feeder, monitor and network-config screens. Nobody can tell which device each number means, and a mismatch is easy to slip in. The checks should read as named device types and route exactly as they do today.

Today HomeRoomFragment switches on deviceInfoBean.getDevType(). Types 3 and 4 open FeederActivity, type 1 opens AlarmActivity, and types 5 and 2 open JJHomeMonitorActivity, each with the "DEVICE_DATA" extra. The meaning of each number lives only in comments scattered across other classes, such as "Type 2 hides the feeder controls". I want every switch and comparison to use named constants, mostly on DeviceInfoBean: CAMERA=2, FEEDER_VIDEO=3, FEEDER=4, ALARM=1 and PET_CAMERA=5. This is a pure rename of what each comparison reads. Java case labels must be compile-time constants, so the constants have to be static final ints. Plain ints are simpler than an enum and keep getDevType() unchanged.

The same numbers also appear in JJHomeMonitorActivity, FeederActivity, MonitorSetActivity, FeederSetPresenter and ApNetConfigActivity, so I update those together. ApNetConfigActivity and FeederSetPresenter reference DeviceTypeBean's constants, so those should probably hold the same values as DeviceInfoBean's. A test should pin that each type still routes to the same activity, and that unknown types still hit whatever branch they hit before.